The close button in the in-app browser activity finishes the screen through its own inline click handler. Other taps in the app go through a shared click-dispatch path. This one does not, so its behaviour cannot be handled or changed in the same central place. It should use that shared path while still closing the browser.

Right now the close ImageButton in EvmetoBrowserActivity gets a lambda that calls finish() directly. Nothing else sees that tap. I want it to go through ClickListenerRouter from app.dispatch, built with the activity and an integer id. That way the close action is resolved wherever the router maps its ids and is no longer hard-coded here. I'm picking 15 for this button. I still need to check that 15 isn't already taken and that the router's handler for it ends by finishing this activity, so the visible behaviour stays the same.

Passing this@EvmetoBrowserActivity matters: inside the apply block, plain `this` would be the ImageButton, not the activity. The router's mapping for the new id may need to be added in another file. A test should tap the close button and assert the activity finishes. Back-press handling goes through the existing OnBackPressedCallback and isn't part of this change.